The HTTP helper's get and post methods have two problems. First, they write every request header's value to the error log, so anything passed in headers ends up in device logs. Only the header name, and the fact that it was set, should be logged. Second, after each request the helper leaves its client's connections open, so sockets and connection resources pile up across many calls. Each call should fully release its connections when it finishes, whether it succeeds or fails, while still returning the same data as today.

Each of the three request methods (the GET one and the two POST variants) loops over `headerMap`, sets each header on the request and logs `headerKey` with `headerMap.get(headerKey)`. The header values are whatever callers pass in, and they can be private to the user, so the log line should keep the key and replace the value with a fixed marker such as "<set>". That keeps the log useful for checking which headers went out, and the value never reaches the log. The header itself is still set from the map exactly as before.

In each method's `finally`, the code calls `httpclient.getConnectionManager().closeExpiredConnections()`. That only drops connections past their expiry, so live sockets and the manager itself stay around after the method returns. I think `httpclient` is built fresh inside each method, but I still need to confirm that before changing anything. If so, calling `shutdown()` on its connection manager is the right cleanup, since nothing reuses that client afterwards. If the client turned out to be shared, `shutdown()` would break later calls, so that check matters. By the time `finally` runs, the response body has already been read into `httpResult` as a byte array, or the method is returning null. Shutting down there therefore cannot truncate what is returned, and the length log after it still works. The `RequestGet` thread gets the same `shutdown()` in its own `finally`, to keep the HTTP code consistent.

For tests, I want several requests made back to back through the helper to each succeed, which shows no state is shared after shutdown. A failing request should still return null without leaking connections. Headers should still reach the server with their real values. Checking the log text directly is awkward, but if log capture is available, I should confirm that the header values are absent.